Game modes and actions are compared as bare integers throughout the input-handling and drive-star code, such as `getSuggestedMode() == 4`. This is hard to read and easy to get wrong. The values should be referred to by meaningful names, and behaviour must stay exactly the same.

In `MultiItemDriveStar`, when frame 2 is showing and the cell is the one attached to `ConfirmModel`, the code removes the suggestion if `getSuggestedMode()` equals the literal 4. Nothing at that spot says what 4 means. Other code uses the same number to pick the "confirmModePlow" texture, and that mode is the show-actions mode. So I compare against the named show-actions constant in the shared `GameMode` helpers class and add the import. The value must stay 4 so the check behaves as before.

The same cleanup runs across the selection helper, selection managers, foreign handlers and the confirm drive star. Modes and actions are separate number spaces: 12 is both water mode and water action, while action 7 (put in world) is not the same as mode 7 (clear). Each literal needs the constant from the right family. A test should confirm that each constant equals the old literal, and that a suggested mode of 4 is still removed on frame 2.